Logging in through the production (www) environment does not work: the login screen opens with an empty address, so nothing loads. The dev login addresses also end in ".php", so when the web screen appends the client id, the result is something like "login.phpCID" rather than a proper query parameter. The login screen should receive a production authorize address. In dev, the client id should arrive as a "client_id" query parameter, so login works against the real servers and not only against the pre environment.

Both login entry points in CogOAuthImpl choose a "LoginUrl" extra from this.env. The overload that takes server arguments builds the dev address from strDevServerIp and the php name and ends it at ".php". The single-argument login uses a fixed dev address that also ends at ".php". For env 2 (www), both paths put an empty string into "LoginUrl", so the production login page can never load. The web activity probably appends the client id straight onto this string. Its test currently expects "login.phpCID", which means the dev URLs produce a malformed address.

Each base URL should end in a way that lets the client id be concatenated directly. Pre already does this, with a trailing "os=". So I will end dev with "?client_id=" and set www to "https://www.portal.example/auth/oauth/authorize?client_id=". I prefer this to changing how the activity joins the id, because pre's "?...&os=" shows that the appending code expects the URL to supply its own query prefix. Changing the joining logic would break pre. The final else branch for unknown env values keeps an empty NetworkEnvType and LoginUrl, and I leave it as it is.

The two hunks repeat the same www literal, so both need the same edit, or the two paths will drift apart. In the tests, loginStartsTheScreenForEachEnvironment should expect the new dev and www values. loginWithServersBuildsTheLoginUrl should gain a www case, since that overload ignores the server arguments for env 2. The web activity test should assert that the first loaded URL is "…/login.php?client_id=CID", which fixes the final concatenated form.